Parallel "when" chains break when different nodes share the same node name, such as several assignment nodes. The shared join node after the WHEN group has to be recognized by node identity, not by name, so that each branch is cut at the true join point. Otherwise branches get truncated or mis-joined and their assignments never run.

Before emitting each child of the WHEN group, `WhenGroupNode.outEL` calls `mergeNext`. That method walks down a child's `nextNode` chain and nulls the link at the point where the chain reaches this group's own `nextNode`, because that node is emitted once after WHEN closes. Today the match is `nodeName.equals`. In a flow where s fans out to a1 and b, a1 goes to a2, and both a2 and b go to join node j, a1, a2, b and j probably all carry the same name, "assignment". The a1 branch is then cut at a2 instead of at j, so a2's assignment is lost.

The fix is to compare `id` instead, since the ids come from the flow definition and are probably unique per node. I keep the recursion and the null check unchanged. The comment above the call also needs to drop the "named like" wording. To pin this down, the test builds the diamond described above and checks that x, y, z and j are all set.